In the Wi-Fi delivery screen, the handler names don't match what happens. The Connect button's handler is named as if it closed the screen. The callback that runs when a connection attempt begins is named as if the attempt had finished. This misleads anyone reading or changing the connect flow. Rename the handlers so they describe what actually happens, with no change in behaviour.

Right now, clicks on wifiButtonConnect go to onCloseClicked, and all it does is call subscribeToConnect. Nothing closes there, so a reader looking for close logic ends up in the wrong place. Inside subscribeToConnect, the connectToWifi stream wires doOnSubscribe to onConnectDone. doOnSubscribe fires when the subscription starts, before any result arrives, so "done" is backwards. Success is already handled separately by onConnectSuccess, and doFinally runs onRefresh2. I'll rename them to onConnectClicked and onConnectStarted so the names follow the button and the Rx lifecycle point.

This is a pure rename inside one class. Both methods are private, so nothing outside the class can refer to them, and the method references are the only call sites to update. I'm leaving the bodies alone, including the onCancel call in the start callback, even though its purpose is unclear. onRefresh2 is also an unclear name, but I'm not touching it here. A test has nothing new to pin down beyond the existing behaviour: a connect click still calls connectToWifi with the tracker's SSID and password, and onCancel still runs on subscribe.